The replenish list screen no longer builds. Its goods query calls a generic string-posting method on the shared API client that the client no longer offers under that name. The screen should load the replenish goods list as before, against the API client's current method names.

Today `queryList` takes the base params from `CommonParams.getBaseParams()` and signs that same map, adding nothing first. It then posts to "storeReplenish/getGoods" through `postForString`, with a String `BaseObserver` on the main thread, bound to the activity's lifecycle. The API client's methods are being renamed across the project: `addToCart` becomes `addCartGoods`, and `requestInventoryPlanDetail` becomes `getValuableInventoryDetail`. The generic path-plus-sign-plus-map call is probably now named `request`, so the old call no longer resolves.

The smallest correct fix is to switch this one call to `request` and leave everything else alone. That keeps the path, signature, params, schedulers and lifecycle binding, and callers of `queryList` keep working. I could add a wrapper named after the old method in the API client instead, but that would keep two names for one call, which is what the renaming is removing. I still need to check that `request` takes the same three arguments and returns an observable of String. Any other callers of `postForString` need the same rename. A test should pin down that the goods path is posted with the signed base params, and that `onSuccess` still reaches the callback.